Logging in fails when the backend's login answer leaves out the member's "type" field, even though the account and password are correct. Login should still finish and register the member's push alias, with no push tags set.

The test tells me the current LoginActivity flow probably reads "type" from the login response without checking that it is there. When the field is missing, the test waits for the activity to finish. The type most likely feeds the JPush tags and is probably read as a required field. I want to make it optional. If it is absent, login should go on: save the member, set the alias to the member id, skip the tags, and close the activity.

I prefer an optional read over inventing a default type. A made-up tag could put the member into a push group they don't belong to. Leaving tags null is the honest outcome. The test removes "type" from member "101", logs in with the usual phone number and password, waits for isFinishing, then checks that JPushInterface.alias is "101" and JPushInterface.tags is null. It sits next to the wrong-password case, which still has to keep the user on the screen.